Every test class that needs a logged-in app repeats the same setup by hand: reset the stub backend, fetch a session the way the splash screen does, and wait until the session id lands in the loginData preferences. The copies have drifted. Spots tests, for one, mount storage and start the backend themselves rather than bring the phone online like the others. I want one shared setup so every suite starts from the same state.

Right now the spots test's setUp marks external storage as mounted through ShadowEnvironment. It calls Backend.start() and Backend.reset(), casts the Robolectric application to TourismApplication, calls getSESSIONID(), and polls the loginData preferences until "sessionid" is set. The discovery, photo-match, lines, tickets, account and mytravel suites run almost the same steps, but most call AppTestSupport.phoneOnline() where spots and account call Backend.start(). Some also set a TelephonyManager device id first. Each copy can drift, and the spots suite probably never gets an active wifi network.

I'll put it in AppTestSupport as a session(imei) helper. It brings the phone online, resets the backend, sets the device id only when one is given (null keeps Robolectric's default), fetches the session and waits for it, then returns the app. One method with a nullable id fits every caller better than a base class, because the suites already extend different things. Spots passes null. I still need to confirm that phoneOnline() or something else starts the stub Backend, since spots will no longer call Backend.start() itself. After the switch, the Environment and ShadowEnvironment imports in spots go unused. The existing spots tests should pass unchanged with a valid session already in place.